The hot URL screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. This applies to the activity's onCreate, its image gallery, and the feed and entry helpers. Since findViewById became generic, these casts are redundant. They trigger "redundant cast" warnings and make the view wiring harder to read. I'd like these lookups cleaned up so each binds by inference from the declared type of the field or local. Behaviour must stay exactly as it is: the same IDs, the same views, and the same null handling.

Right now onCreate in this activity binds about twenty views, and each lookup carries an explicit cast: rootLayout to FrameLayout, recyclerView to DisableRecyclerView, swipeRefresh to SwipeRefreshLayout, and so on through the video controls and the exo_play, exo_position and exo_duration IDs under com.elviro.R. showImageGallery does the same twice. It re-fetches dotViewPager when it is null, and it casts the image_detail lookup on each inflated layout_image_detail view. All of these casts restate the type already declared on the field or the final local. With the generic signature of findViewById, that declared type can drive the inference, so the cast adds nothing except lint noise.

The fix is to drop the casts and let the generic return type infer from the assignment target. I'm choosing this over other cleanups the code might suggest, such as moving to view binding or a binding library, because those would restructure how the activity and adapters hold their views. That is a much bigger and riskier change than a warning cleanup calls for. Removing casts keeps the field declarations, IDs and ordering untouched, so the control flow in onCreate stays the same. That includes the getIntent check for SHORT_ICON_EXTRA_KEY and the call to initReportId.

I need to watch the edge cases. Inference only works when the target type is stated. Every site here assigns to a typed field or a typed local like `final ImageView imageView`, so the type is fixed. Any place where a lookup result is passed straight into a method or chained call would need an explicit type argument instead, and I don't touch those. The runtime check stays rather than disappears. A mismatched layout still throws ClassCastException, now at the cast the compiler inserts at the call site. So if someone swaps a widget type in XML, failures look the same. Null results are unchanged too. The `dotViewPager == null` guard and the following null check in showImageGallery still behave as before, because a missing ID yields null either way. This relies on the project compiling against an SDK and support library where findViewById is generic, on both Activity and View. That holds if the surrounding code already builds against API 26 or later. I should confirm the compileSdkVersion, and confirm that YouTubeBaseActivity does not shadow findViewById with a non-generic override.

For consistency, the same pattern needs cleaning in the sibling classes of this feature. That means HotUrlFeedAdapter's single-image and multi-picture builders, HotUrlAdapter's item inflation and its HotUrlViewHolder constructor, and HotUrlEntryManager's entry icon and news tip title. All of them follow the same typed-target shape, so the edit is mechanical there too.

No new behaviour means there is little to pin down beyond what exists. A test should check that the activity inflates and binds without ClassCastException. It should also confirm that opening the image gallery still produces a working DotViewPager, with clickable images. Beyond that, the real check is that the build and lint pass with the redundant-cast warnings gone for these files.